In Geometry, the five static engine instances that engineFor hands out are named engineMode1 through engineMode5. The numbers tell a reader nothing about which engine each field holds, so the switch has to be cross-checked against the initializers. Rename these fields so each one says what it holds. engineFor must keep returning the same engines.

Today engineFor(int mode) switches on SPRITE_COLLIDER, PROJECTOR, BODY_COLLIDER, COLLISION_HANDLER and BOX_COLLISION_HANDLER. Each case returns a private static field, engineMode1 through engineMode5, and each field is initialized with new SpriteCollider(), new Projector(), and so on. The mapping is correct but only shows up when the two blocks are read side by side. Someone editing one of them could easily pair the wrong number with the wrong mode. I'll name each field after the class it holds: spriteCollider, projector, bodyCollider, collisionHandler and boxCollisionHandler.

This is a rename only. The fields stay private static, are still built once at class load, and still carry their own pairVecs and secondVec while sharing the static scratch buffers, as the comment above them says. The default branch still throws IllegalArgumentException. Because the fields are private, references elsewhere in the class probably need a look, though engineFor seems to be the only reader. A test should check that each mode constant gives back an instance of the matching class, returns the same instance each call, and that an unknown mode still throws.